The generated schema registrars for the AI completion debug entities, and some text-helper code in the same area, call functions by odd suffixed names such as `RTdeclareAttribute_fnNvajE` or `lineEndOffset_g54jA0s` instead of their ordinary names. That makes the code hard to read and ties it to names that other code in the project does not use. I want these call sites to use the plain public names. Registration and text behaviour must stay exactly the same: same attribute names, same flag values, same line lookups. Anything that depends on the schema should notice no difference.

`AiCompletionProviderSettingsEntityGeneratedRegistrar` declares five attributes: `checkApplicability`, `completionProvider`, `contextSettings`, `mockedCompletion` and `useControlModel`. Each one goes through `RTdeclareAttribute_fnNvajE` with the registrar, the attribute handle, a name string built from the qualified interface name, a slash and the property name, and an `RTSchemaConstructor` holding eight positional booleans. The import at the top of the file brings in that suffixed name. The sibling `AiCompletionSettingsEntityGeneratedRegistrar` does the same for `selectedProvider`.

The problem is only the name. The `_fnNvajE` suffix has no clear meaning to a reader, and the same kind of suffix shows up on the `andel` text calls in `findNonBlankLine` (`lineAt_fZAJ6bk`, `lineCount_bcnjDHU`, `lineStartOffset_8njyGSM`, `lineEndOffset_g54jA0s`). I want every call site to use `RTdeclareAttribute`, `lineAt`, `lineCount`, `lineStartOffset` and `lineEndOffset`. I could keep the suffixed names and add local aliases, but that keeps the confusing identifiers alive and adds a layer of indirection for no benefit. The simplest fix is to change the import and the call sites and leave every argument untouched. I still need to confirm that `RTdeclareAttribute` takes the same parameters in the same order, because the call sites will pass exactly what they pass now.

The arguments are the sensitive part. The comments note that the name string is derived from the interface's qualified name and the property, and that a rename changes it. So I must not touch those strings: they probably act as the stable identity of each attribute. The eight flags in `RTSchemaConstructor` are positional, so reordering or reformatting them could silently change the schema. I will change only the function identifier on each of these lines and leave the strings and the boolean blocks as they are.

The other affected places need the same treatment. In the second registrar the import and the single call change. In `findNonBlankLine` the five text-view calls (including the second `lineCount` in the fallback) and the import of `lineEndOffset` change, and the loop logic stays as it is. The loop runs forward with `caretLine..<lineCount` or backward with `downTo 0`, and the fallback still returns `lineCount - 1` for a forward search or `0` otherwise, paired with null. Other files probably use the same suffixed names and need a pass as well. I will search the project for remaining suffixed references so nothing is left half-migrated.

A test should check that both registrars still register attributes under exactly the same name strings with the same flag values. Ideally it compares the declared schema before and after the rename. For `findNonBlankLine`, tests should cover three cases: a caret on a non-empty line, a search that skips empty lines in each direction, and the all-empty case. The last one must return the last line index (or 0) with null text, so the derived "Full" lengths stay null.